Leaving the feedback page with unsaved edits quietly stores them as a draft, and the user never gets a say. Users should be asked whether to keep the edit. Keeping stores the draft and discarding does not, and either way the page closes. The page also has to keep building against the shared JSON utility and base activity helpers.

Today the back handler compares buildPayload() with the loaded draftJson. If they differ, it hands persistDraft to runAsync and returns true to consume the press, so every changed form is saved without asking. I want the same comparison to open the keep-edit dialog instead, still returning true. The dialog gets a callback that stores the draft. The new comment says both choices leave the page, so I expect the dialog to finish the activity itself. I still need to check showKeepEditDialog to confirm that, and that the callback runs only on "keep". Inside the callback I post persistDraft through handler rather than keeping runAsync. My guess is that this runs the write after the dialog's click has been handled. Whether handler is tied to the main looper also needs a look. When nothing changed, the method still returns false and no dialog appears.

The shared JsonUtil names differ from the ones this page calls, so toJsonString becomes objectToString and parse becomes parseJSONObject. OnlineActivity makes the same switch. In onFeedbackResult, dismissLoading becomes hideLoading. A test should pin down three cases. An unchanged form closes with no dialog. Keeping stores the payload. Discarding leaves feedback_cache untouched.